The adjusted-journal stock screen builds its sync and async "SpNewMJornalStk" queries by calling RequestBuilder directly. Other fundamentals screens are moving to one brokerage-side query entry point. This screen should use that entry point too, so all these screens build queries the same way while the requests sent stay unchanged.

Today StockAdjornalFragment calls RequestBuilder.getInstance().buildQuery("SpNewMJornalStk", stockId, "1") in two places. requestSync passes the result to PublishTelegram.send with syncCallback. requestAsync passes it to sendToServer("S", ...) with asyncCallback. BuyTreasuryStockFragment is being moved onto QueryBuilder in app.brokerage.query, so this screen should move as well rather than stay on the old path. QueryBuilder has two pairs of methods. buildSyncQuery and buildAsyncQuery take two arguments. buildSyncQueryWithFlag and buildAsyncQueryWithFlag take a third type argument. This screen passes the "1" flag, so it needs the WithFlag pair: sync for requestSync, async for requestAsync.

Both WithFlag methods hand the same function, stockId and type to RequestBuilder's three-argument buildQuery, so the query content should come out identical. The sending code, the keys and the callbacks stay as they are. Only the import and the two call sites change. A test should pin down that both paths still produce the same string RequestBuilder gives for "SpNewMJornalStk", the same stockId and "1".